The Javadoc comments in the dashboard tests point to behaviour by job number ("Job 6", "Jobs 6 and 11" and so on). Those numbers mean nothing to someone reading the tests without the list they came from. Each test's comment should say only what the test checks, in words that make sense alone. That keeps the tests readable and stops them going stale if the numbering changes.

ParentDashboardTest has a class comment that reads "Jobs 6 and 11: a parent's children on the dashboard, and push." Each of its three test comments also starts with "Job 6:" or "Job 11:". The sibling test classes do the same, among them AdminScreensTest, ModuleGateTest and DashboardFlowsTest. The words after each prefix already say what the test checks, so the prefix adds only a reference to some outside numbering. I drop the prefix and capitalise the first word that is left. I do not rewrite the sentences. That keeps each comment exactly as precise as it is now.

Where a class comment names some of what it covers only by number, such as "Jobs 15 and 16 and … (job 4)", I replace the numbers with short names for what they cover. Examples are the admin timetable and the SMS figures. I take those names from the test bodies, not from the numbering. Only comments change, so nothing about behaviour moves and no new test is needed. The existing tests should still compile and pass as before. Other files in the same suite probably use the same prefixes and still need a look so that they are changed the same way.